The static helpers in ApplicationFieldInjector have names that say nothing about what they set: injectOutput, injectFactory and injectProvider. Each should be named after the MyTourApplication field it assigns, so the call site in ViewModelComponent reads correctly and the helpers cannot be easily mixed up.

ApplicationFieldInjector has three static methods. Each assigns one field on MyTourApplication: userSessionStore, remoteApi or appPreferences. Their names, injectOutput, injectFactory and injectProvider, do not match those fields, and why they were named that way is unclear. In ViewModelComponent.injectApplication the calls pass graph.userSessionStore() to injectOutput, and so on. A reader has to open each method to check which field it sets. Because the parameter types differ, a swap would not compile, but the call site is still misleading.

I'll rename each method to inject plus the field name, matching the injectX pattern for field injectors. The bodies and signatures stay the same. The only call site I know of is injectApplication, so I update it in step. I still need to search the project for any other callers before relying on that. No behaviour changes. A test can check that after injectApplication, all three fields on the application are non-null and equal to the graph's instances.